The comment report screen does not build against the current user-event logging API. UserEventLog's event, viewImp, pageView and trackExtra calls take the UserEventMeta argument under the parameter name `meta`, but this fragment still passes it as `eventMeta`. Every logging call site in the fragment needs to move to that named argument. The events and their contents stay exactly as they are: the same section, page, action names, content IDs, report codes and popup types. The goal is for the screen to compile and keep reporting the same analytics as before.

This fragment logs user events in several places. It logs the rights/illegal link tap, where the code is "report_rights" when reportCode equals "comment_report_rights" and "report_illegal" otherwise. It logs the "report" completion with the selected item's biReportCode, and the popup impression through viewImp with a type code. It logs the page view and the track-extra event, each branching on RelationType.EVENT between an eventId-based meta and a webtoonId/episodeId-based meta. It also logs the "back" event. Every one of these passes a UserEventMeta using the named argument `eventMeta`.

The need comes from the logging API. The parameter on UserEventLog's methods is now called `meta`, so the named argument `eventMeta` no longer resolves. I am treating that rename as already made in UserEventLog. I should confirm the exact signature there before relying on it. A named argument that doesn't match fails at compile time, so the build itself tells me about any call I miss.

I could change these calls to positional arguments and avoid depending on the parameter name. I'd rather not. The calls put section, page and an action or code in positional slots, and optional parameters probably sit between those and the meta. Positional passing could quietly bind the UserEventMeta to the wrong slot, or stop compiling the next time an optional parameter is added. Keeping the named form with the new name is the smallest edit and says the most about intent. Adding a deprecated `eventMeta` overload to UserEventLog is also possible, but it would keep two spellings alive. That isn't worth it when the call sites are few and under our control.

For edge cases, the arguments themselves must stay untouched. Some calls use `commentId?.toString()` and others use `commentId.toString()`. The pageView and trackExtra paths call toString without the safe call, so a null commentId there would log the string "null" instead of omitting the field. That behaviour isn't part of this work, and I won't change it as a side effect of the rename. The early return when selectedItem is null, the "comment_" stripping before the popup, and the setTrackEventReady(true) branch when the fragment is not visible also stay as they are.

Other call sites across the project that still use `eventMeta` will need the same treatment. A project-wide search for that argument name is the reliable way to find them. A test, or a compile-and-capture check with a fake logger, should pin down four things. First, each event still arrives with the same section, page and action. Second, the meta carries the expected contentId, eventId or webtoonId/episodeId depending on RelationType. Third, the report event carries valueString equal to biReportCode. Fourth, the popup impression carries the derived type code.